The database helper's method that checks whether a package already has a stored row is named `existsColumn`. The name is misleading, because it asks about a row for a given package name, not about a column. One `update` overload also takes a parameter called `isChecked`, which describes a UI checkbox rather than the show flag it actually sets. Please give these names that match what they do, so that readers of the helper and its callers understand the storage logic without having to dig into it. Behaviour should stay exactly the same.

Right now `existsColumn(packageName)` queries `TABLE_NAME` for rows where `KEY_PACKAGE_NAME` equals the argument and reports true when at least one comes back. Its own doc comment already says "True when at least one row has this package name". The class comment explains that uniqueness depends on every update method inserting only when this check finds nothing, because the schema has no unique constraint. The name works against that explanation. The five-argument `update` has a parameter `isChecked`, which leaks the checkbox in the app list into the helper, and its doc comment has to explain that it sets the show flag. Calling the parameter `show` lets that sentence go, and I keep only the remark about the three ints being stored without a range check.

The fix is a plain rename to `existsRow`. I am not adding a deprecated alias, because the method is only called from inside this project. Keeping both names would only prolong the confusion. The query, the insert-if-missing pattern in all three `update` overloads and the `KEY_SHOW` true/false mapping stay as they are. I also have to update the class comment that names the method.

Callers must move with it. The app list fragment uses the check when binding a row and when a checkbox is unchecked, and the notification path test asserts that an empty notification leaves no row. While I'm in the fragment, `OnVibratorSeekBarChangeListener` has a field `mNum` that really is the multiplier applied to the seek bar progress. I'll rename it to `mScale` so it matches its comment. I should search the project for any other `existsColumn` references so nothing is left uncompiled. The existing test, now calling `existsRow`, still pins the behaviour that matters: an event with no text must not create a row.